The method in MysqlOther that builds the "create" statement for a MySQL view, trigger, procedure or function runs its metadata query and assembles the text with no visible handling of database failures. Failures just leave the method implicitly. I want the query and the text assembly grouped under one explicit point where a database error is caught. That gives a clear place to add logging or error translation later. For now, callers must still receive the same SQLException they get today, and successful output must not change.

Today the method calls SqlQueryUtil.selectOneStrMap with the type keyword and the two name parts. It then picks a column from the result map based on `type`: "Create View", "SQL Original Statement", "Create Procedure" or "Create Function". It finds the position of the matching keyword in the upper-cased text. If that position is greater than -1, it appends the text from that position onward to a buffer that starts with "create  ". For views it first adds " or replace ". Any SQLException from the query simply propagates, and nothing in the method marks where that happens.

I plan to wrap the whole sequence, from the query through the return of `content.toString()`, in a try block with a catch for SQLException that rethrows the same exception. Catching around only the query call would split the logic and push the map handling outside the guarded region. Wrapping everything keeps the building of the statement in one unit. Rethrowing the original exception, instead of wrapping it in a runtime or custom type, leaves the method's contract unchanged. The method probably already declares SQLException, which the rethrow needs, and no caller has to change.

The behaviour must stay identical. For each of the four types, a test should check that the produced string keeps the "create  " prefix and the " or replace " insertion for views, and is cut at the keyword. A second test should make the query fail and assert that the same SQLException instance reaches the caller.